Tidy up ShanZhaiActivity by removing one-shot local variables that only pass a value along. This affects the WindowManager lookups before reading the default Display, in the create path and in onConfigurationChanged, and the intermediate Class object used when loading the MIDlet by name. Behaviour must stay exactly the same; the aim is shorter, clearer code.

In two places, in the create path and in onConfigurationChanged, the activity stores getWindowManager() in a local windowManager only to call getDefaultDisplay() on it once. The MIDlet loader does something similar: it puts Class.forName(appName) into a local c only to call newInstance() on it. None of these locals is used again, so they add lines without adding meaning. I am chaining the calls directly: Display comes from getWindowManager().getDefaultDisplay(), and currMIDlet comes from casting Class.forName(appName).newInstance(). The display local stays, because it is read twice, for width and height.

Evaluation order and exception paths do not change. A ClassNotFoundException, an instantiation failure or a ClassCastException still reaches the same catch (Exception e), which prints the stack trace, and currMIDlet keeps its earlier value, so the retry described in the comment still applies. requestWindowFeature still runs before setContentView. I should probably check whether the WindowManager import is still needed elsewhere in the file, and drop it if it is unused. No new tests are needed; existing startup and rotation behaviour should simply stay the same.